The activity page shows the player's level as a bare "等级:" string near the bottom of the content area. Other pages show this through the shared info bar. The activity page should use that same bar, so the level appears in the same place and style as everywhere else.

Right now ActivityScreen.paint fills the dark content rectangle and draws the title and the notice text. It then calls MathUtil.setTextColor and draws "等级: " plus the player's level from GameContext at x 31, y Screen.height - 70. That one-off string is the whole problem. It has no shared layout and does not match the info bar other screens use. I'll give the screen its own InfoBarOverlay, built with this screen, Dispatcher.getInventory() and true. It gets painted right after the content rectangle, at 13, 29 out to Screen.width - 13, matching the fill's left and top edges. The hand-drawn level line and its text-colour call go away.

I keep the overlay as a final field and don't construct it per frame, so it lives as long as the screen. The existing infoPanel field, which starts as none, probably ties into the bar's panel, and I still need to check how the overlay uses it. Related work also appends the claim's reward description to the claim text, and a test asserts "30金" is displayed. The screen itself needs its own check that the level still renders.